LiveViewCallback, the result handler behind the live wallpaper preview, is written against opaque one- or two-letter types and methods: its callback interface, the activity-result type, its null checks and its class comparisons. Nobody can tell what it implements or what it reads from the result, and it does not match the neighbouring handlers in the same package, which now use the standard Kotlin runtime and AndroidX activity-result names. It should use those same names, so it builds against the real libraries and reads clearly. The permission and result handling must behave exactly as before.

Today LiveViewCallback implements an interface named i.b_2 through a method d(Object). Kind 0 unboxes the delivered object as a Boolean and calls openImagePicker only when it is true. Every other kind casts the object to i.a_2, checks both the activity and the result for null through N4.i_2.e, and compares the field m with 0. When they match, it sets applyCancelled and reads "key_name_effect" from the app preferences through a chain that compares class handles from s_2.a. The logic is fine. The problem is that none of these names say what they are. From how they are used, i.b_2 is clearly the activity-result callback, i.a_2 is the activity result, m is its result code, N4.i_2.e and N4.i_2.a are the not-null parameter check and the equality check, and s_2.a returns a Kotlin class reference.

The sibling classes in this package already use the real names. SettingChangeListener implements ActivityResultCallback with onActivityResult, reads ActivityResult.getResultCode(), and uses Intrinsics and Reflection.getOrCreateKotlinClass. DispatchReceiver uses Intrinsics.areEqual. So the fix is to give this class the same vocabulary: implement androidx.activity.result.ActivityResultCallback, rename d to onActivityResult, cast to ActivityResult, call getResultCode() instead of reading m, and replace the helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass typed as KClass.

I could instead wrap the old names in aliases or adapters. That would keep two names for one concept and still would not match the siblings. I could also collapse the typed preference chain into a single getString call, since only the String branch is ever reached. I'll leave that alone. Simplifying it is a separate cleanup, and here I want the behaviour to stay exactly as it is, with only the names changing.

Behaviour to keep exactly as it is: a null delivered to kind 0 still throws NullPointerException on unboxing, and a denial still does nothing, with no retry and no message. The default branch still acts only on result code 0 (RESULT_CANCELED). RESULT_OK and every other code still leave the state untouched. applyCancelled is still set before the preference read, and DispatchReceiver kind 1 relies on that flag to skip its teardown. The fallback defaults in the int, float and long branches (-1, -1f, -1L) and false for boolean stay the same.

Renaming d to onActivityResult changes the public method. Registration through the activity-result APIs should pick it up through the interface. Any code that calls d directly, probably inside WallpaperLiveViewActivity where the two kinds are constructed, still needs a look and an update. The import of N4.s_2 gives way to kotlin.jvm.internal.Reflection. The remaining short names lower in the file, past the long branch, need checking in the same pass so that nothing still refers to the old helpers.

A test should pin the behaviour through the new entry point. Kind 0 with true calls openImagePicker, and with false it does nothing. Kind 1 with an ActivityResult whose code is 0 sets applyCancelled and reloads the saved "key_name_effect" preset into Config.LWPCurrent, including when the key is missing and the name is empty. With code -1 it leaves applyCancelled false and the config unchanged. A null result in the default branch should still fail the not-null parameter check.